The test classes' doc comments and inline comments cite internal job codes like "J68-J74" or "J76" and tags like "issue 6". These mean nothing to a reader of the code. The comments should say in plain words what each test covers, so they stay readable without an outside list.

In ActivityTest the class Javadoc ends with a parenthesised range of job codes, and the comment before the loadMoreAfterAFailure call on JoinedActGoodsActivity ends with "(J76)". The sibling test classes do the same. MarketingTest, ImageTest, ShopTest, AccountTest, PreviewTest and GoodsTest all tag their Javadoc with J-numbers or issue numbers. The codes probably pointed to a planning list. They add nothing the prose does not already say, and they go stale as soon as that list changes.

I'm only dropping the parenthesised references and keeping the descriptive sentences as they are. I'm not mapping each code to a fuller description. Where a comment was little more than codes, as in AccountTest, I need to write a short plain summary of what the class covers. The change touches comments only, so test behaviour stays the same. What needs checking is that every test file compiles and that no J-code or issue tag is left in comments across these tests.